When the activity works out the display name of a file it is opened with, the content-resolver cursor is not closed if anything goes wrong partway through the lookup. That leaks a cursor. The cursor should always be released, whether the name resolves or an exception is thrown.

Right now resolveFileName declares the Cursor inside the try block, queries DISPLAY_NAME, moves to the first row, reads the column and builds the file name. It falls back to "vendor.pdf" in one branch. The close call comes only at the end of the happy path. If anything in between throws, the catch logs the message and the cursor is never closed. That covers moveToFirst on an empty result, or a bad column index. Android's strict mode flags that kind of leak, and it can exhaust resources.

I'll declare the cursor as null before the try and assign it inside. Then a finally block closes it when it is non-null, so the null-query case stays out of the cleanup. I'll drop the close at the end of the happy path so the cursor is closed only once. try-with-resources would be tidier, but Cursor only implements Closeable from API 16 onward. I don't know the min SDK, so finally is the safer choice. A test should confirm the cursor is closed both on success and when reading the name throws.